The profile edit form and the report sheets on art, comments, feeds and artist walls are typed against an opaque class, K4.i_2. That makes the code hard to read and maintain. These dialogs should plainly be Material bottom sheet dialogs, with no change in how they look or behave.

In ProfileClickListener, the edit-form branch inflates dialog_edit_form into profileActivity.dialogBinding. It then builds a K4.i_2 from profileActivity, sets the binding's root view as its content and wires dialogHelper into the binding. The only calls made on it are the usual dialog ones: construct with a context, then setContentView. Those match what BottomSheetDialog offers, and the surrounding code treats it as a bottom sheet. So I'll use com.google.android.material.bottomsheet.BottomSheetDialog directly and drop the unclear name. I won't wrap or alias it, because that would just hide the real type again.

The same type appears in reportDialog fields and locals in ArtActivity, ArtFeedReportHost and ArtistWallActivity, and in the report and comment menu listeners. All of those need the same swap so the field types and the assignments agree. I should still search for any leftover K4.i_2 references. A test should open the edit form and a report sheet and confirm they show as bottom sheets with their content and still dismiss normally.